Bottom navigation tab icons sometimes show the wrong state. When a tab becomes active quickly after setup or after another switch, an earlier, slower icon load can finish last and overwrite the newer icon, so a selected tab shows its inactive icon or the reverse. Each tab should always end up showing the icon for its current state, whatever order the image loads finish in.

Right now every icon update starts a fresh Glide load into a new target. Setup loads each item's inactive icon into a `MenuIconTarget`. `DestinationChangeListener` later loads the active or inactive icon into a new `MenuItemIconTarget`. Because each load has its own target, Glide treats them as unrelated requests and never cancels the older one. Whichever finishes last sets `menuItem.icon`, so a slow inactive load can overwrite the active icon that was set after it. There are also two near-duplicate target classes for the same job.

I'll keep one target per tab, in a map keyed by item id, and have every load for that tab use it. Glide clears the pending request on a target before starting a new one into it, so the latest load always wins. Setup records the target it creates for each item. The listener uses `getOrPut` so it still works if an id was never registered. With that in place, `MenuItemIconTarget` can go and `MenuIconTarget` is used everywhere. One edge case: if the menu is rebuilt, the map could still hold a target for an old `MenuItem`. Setup replaces the entry for each id, which probably covers that, but I want to check whether setup can run again. A test should hold back the inactive load, trigger a destination change, then let the inactive load finish and assert that the active icon stays.